The test for a merchant's 被提及 (mentioned) tab only checks that one tagged article's title comes on screen. The page around that list goes unchecked. Today's test does not show that the header starts below the bar, or that scrolling collapses it so Back and the small name sit whole above the tabs. It also does not show that each row is fully visible, that tapping a row opens its article, or that Back on the bar returns to where the profile was opened. The test should walk through all of this with two real articles from the shipped data.

Right now i9 adds one synthetic article, id 107 with the headline "A deli by the pier", to the shipped articles.json with an ad hoc tag "Harbour Deli". It opens the cu3 profile through goCmuProfileLandingFragment, taps the fourth tab, and drags the GenMainListFragment's rvRefreshRV until that title's text view is whole on screen. That proves the tab filters by tag and nothing more. Layout problems on the profile page, such as the header overlapping the bar, a collapsed bar missing its Back or name, or rows clipped under the tabs, would go unnoticed by it. Navigation from a mentioned article is also at risk. This test is where all of that should be covered.

I want the tab to list real articles, not one invented record, so the list has more than one row and the rows have real pictures and text. I'll tag two existing articles instead of appending one. I'll rewrite articles.json and use a regex that finds the string "brunch" or "islands" when it is the last item before a closing bracket, then add "Harbour Deli" after it. That should hit the tag arrays of the two articles whose titles are "Five brunch places by the harbour" and "A weekend on the islands". I need to check that those two words end tag lists only in those articles. Otherwise more rows get tagged, though the checks would still pass.

Before tapping the tab, I'll check on the CmuProfileLandingViewPagerV2Fragment's view that the toolbar's bottom is at or above the top of header_relative_layout. This pins the header below the bar rather than behind it. For each title I'll drag until the row holding the text is whole, using findContainingItemView, because the old check only required the title's own view to be visible. That means the list lambda has to return a RecyclerView instead of a plain View. I'll keep dragging until the AppBarLayout app_bar is fully collapsed, meaning totalScrollRange is positive and top equals minus that range. A zero range would otherwise pass the check trivially.

Once it is collapsed, cmuProfileLandingBack and merchant_profile_name_small must both have alpha 1, be whole on screen, and have their global visible rect bottom at or above the tab layout's top. Checking alpha matters because these are probably faded in by the collapse offset, so "visible" alone could pass while they are transparent.

For navigation, I'll tap the second title and capture the started intent through the existing started helper. I'll then build a ChannelArticleActivity from that intent with Robolectric.buildActivity and wait until the title's text view has id channelArticleTitle, which proves the right article opened. Then I'll tap Back on the bar. I'll record destination(main) before opening the profile and wait for it to return to that value, with the profile fragment no longer open. I'm relying on the helpers destination and started, plus the AppBarLayout, ChannelArticleActivity, and Robolectric imports.

Some edge cases need care. Robolectric does not actually finish main when the article activity starts, so the Back tap still acts on the profile fragment, which is what this test targets. The drag step of 150f and the w360dp-h760dp-xhdpi qualifier stay the same, and they decide whether the header can collapse at all. With only two rows, the list might be too short to scroll the header away. If so, the collapse wait will fail with a clear message rather than pass by accident.